The adapter and view-holder code is full of redundant casts on findViewById results, and it uses throwaway local variables just to cast the holder in onBindViewHolder. This noise triggers lint warnings and makes the code harder to read. It should be tidied with no change in behavior.

In RaagInfoAdapter, onBindViewHolder casts the holder into a local raagInfoViewHolder only to pass it straight to bindItem. The RaagInfoViewHolder constructor casts findViewById results to TextView for keyView and valueView. With a generic findViewById, which the project's SDK level probably provides, the return type is inferred from the assigned field, so those casts are redundant and lint flags them. The local variable adds nothing either. I'll pass the cast holder directly into bindItem and drop the casts on the view lookups.

The holder cast has to stay, because onBindViewHolder receives the base RecyclerView.ViewHolder type. The same pattern appears in ValueAdapter, RaagAdapter, OptionAdapter, SettingAdapter, GenericAdapter and ListingActivity, so I'll clean those up together for consistency. Behavior is identical. There is no logic to test beyond confirming the project compiles and the lists still bind their key and value text.